The prompt sound manager has no way to free its sound pool when a voice session ends, so the pool stays allocated between wake-ups. The next wake-up should build a fresh manager. Background work in this manager and nearby helpers also goes through several different thread-pool entry points, and it should all run on one shared pool.

Right now the manager creates a SoundPool and keeps loaded sound ids in loadedSounds. It clears that map before it queues loadAllPromptSounds on the thread pool. isSoundPoolInvalid only reports true when soundPool is null, and nothing ever makes it null again after creation, so a stale pool is reused. I'm adding a synchronized method that logs, calls soundPool.release() when the pool exists, sets the field to null and clears loadedSounds. This reuses the existing null check, so the "build a new manager" path works as it is. The null guard makes a second call harmless. Clearing the map keeps ids from the freed pool from being played later. One thing still needs a look: playSound and stop on a released manager, and an async load that finishes after release. Those paths should tolerate a null soundPool or be synchronized the same way.

At the same time I'm moving every call site to ThreadPool.SingletonHolder.instance in place of ThreadPool.get(). Other files change the same way, from getFixedThread and ThreadPoolManager. The record prompt moves to executeDelayed with the same runnable and name. I should confirm what delay that method applies. Callers such as the controller teardown probably need to call the new method. A test should check that isSoundPoolInvalid is true after release, that loadedSounds is empty, and that a second release does not throw.